Unparceling a `Plan` can yield null values where the model expects non-null strings and a non-null bullet list. This either breaks compilation against nullable `Parcel` reads or risks null crashes later. Restoring a `Plan` from a parcel should always produce usable non-null id, image URL, title, key and bullets.

In `Creator.createFromParcel`, `source.readString()` returns a nullable `String?` and `createStringArrayList()` returns a nullable list. Those values feed `Plan`, whose constructor probably declares `id`, `image_url`, `title` and `key` as non-null `String` and the bullets as a non-null `List<String>`. `subTitle`, `description` and `campKey` are probably nullable fields, so they can pass through unchanged. I should confirm that against the constructor. The mismatch comes from nullability in the Parcel API.

I will default the required strings to an empty string and the bullets to `emptyList()` with the Elvis operator. `!!` would throw on a partially written parcel. Making the fields nullable would spread null checks to every caller. The read order must stay exactly as it is so the parcel layout still matches `writeToParcel`. A test should write a `Plan` with empty or null-equivalent fields to a parcel and read it back, checking that the round trip keeps the values and never yields null.